The preview image view's custom drawing leaves the canvas changed after it draws. Its scaling/centering matrix and its bitmap-filtering draw filter remain in effect for later drawing on the same canvas. This can distort or mis-position whatever draws afterwards. The view should hand the canvas back exactly as it received it.

Right now, in the draw path of EffectPrevViewImageView, I build drawMatrix to scale the drawable and center it vertically. I then call canvas.setDrawFilter(drawFilter), concat the matrix and draw the drawable. Nothing undoes those calls. The concatenated matrix stays on the canvas, and so does the PaintFlagsDrawFilter. Anything drawn later on that canvas, probably including foreground, scrollbars or sibling views sharing a hardware canvas, inherits the transform and the filter.

The fix is to bracket the work. I take the canvas's current matrix/clip state with save() and restore it with restoreToCount(saveCount). restoreToCount is better than a plain restore() because it stays correct even if something in between saves without restoring. The draw filter is not part of the save stack, so I read the existing one with getDrawFilter() before replacing it and set it back afterwards. That works even when the existing filter is null. A test should check that the canvas matrix and draw filter after the draw equal those before it.